On the staff detail screen, the four image lists (personal photo, ID card, graduation certificate, qualification certificate) still react to long presses while the screen is read-only, just like the text fields that are already locked. When saving fails, the user sees nothing; the error only goes to the log. Long-press on the images should follow the edit state, and save errors should be shown to the user.

Today the method that locks the form disables name, address, idCardNumber, zigeCardNumber and the other fields with setEnable(false), and setTrue turns them back on. The four image adapters, benrenImageAdp, idCardImageAdp, biyeCardImageAdp and zigeCardImageAdp, are not touched by either method. The class already has notLongClick(ImageAdapter) and, probably, a matching canLongClick, so the fix is to call them from those two methods for each adapter. I'm not adding a new per-adapter flag, and that keeps the image lists in step with the text fields. I still need to check that the adapters exist before the first lock call, or it will hit a null.

In the save request's onError callback, hideWaitProgress runs and the error is only logged, so the user can't tell the save failed. I'll keep the log line, add showToast(error), and update the comment. A test should check that long-press does nothing in view mode and works after switching to edit mode, and that a failed save shows a toast while the screen stays open.